The explanatory notes on observeIndexStats sit between the @Query annotation and the function, so they are a stray comment rather than part of its documentation, and IDE hovers and generated docs probably miss them. Fold them into the function's existing doc comment.

Right now observeIndexStats has a short KDoc ("Get index stats aggregate.") above @Query. A second block comment follows the annotation and sits just before the fun declaration. It explains the real behaviour. Each column is a scalar subquery, so exactly one row comes back and the Flow never emits null. COALESCE turns the empty-table SUM into 0, so an empty table emits (0, 0, 0). The 'INDEXED' literal is tied to what callers pass to updateOcrResult. Because that block is detached from the main KDoc, tooling probably treats it as dangling. I'll merge its text into the leading KDoc and leave the query and signature untouched. I'm not pulling the annotation in under the doc, and I'm not keeping two separate comments.

The entity class gets the same treatment. Its stray block after @Entity moves into the class KDoc. Its ocrStatus param example now reads 'COMPLETED', while this query filters on 'INDEXED'. That mismatch still needs a look against updateOcrResult callers. Nothing behavioural changes, so no new tests are needed beyond a clean build.